The player's save data keeps its money, chips, gold and level in fields whose names say something else: `raceTitle`, `turnCount`, `surface` and `ground`. Anyone reading the race screen, the lobby display, the tile board or the bet screen has to remember which misnamed field is really the money balance and which is really the chip count. That has already made the code hard to follow and easy to get wrong. These four values should be named for what they hold everywhere they are used, with no change to game behaviour or to stored saves.

In this screen the save's `raceTitle` field is clearly the points balance. Several things show it. The leftover conversion adds to it, the gift parser fills it from the "Money" key, and `reportMoneyLog` compares it against `RaceSave.extraNumber` to log large changes. The store handlers for "points5000", "points50000" and "points500000" add to it too. In the same way, `turnCount` holds the chips: the lobby and the tile board draw it next to the chips label, and payouts credit it. `surface` is gold, set from the "Gold" key and raised by the "golds50" and "golds500" purchases. `ground` is the player level, since the `tierFlags` clearing loop runs from 0 up to its int value while staying below 8.

None of these names describes its value. The confusion shows up in the code itself. `initLevelTable` needs a comment explaining that `turnCount` is really the chips. The level-up comment in the bet screen talks about "ground rises by 1". So the problem is purely one of naming; the values and the arithmetic are correct.

I want to rename the fields on the save class itself to `points`, `chips`, `gold` and `level`, and update every use. The alternatives are to add well-named accessors and leave the old fields, or to scatter comments. Both leave two names for one value and invite new code to pick the wrong one. A straight rename keeps one name per value, and the compiler will flag any use I miss. I will leave `runnerCount` alone. It is used as a scratch number in the leftover conversion and in `initLevelTable`, and renaming it is a separate question.

What has to stay unchanged matters more than the renaming. The gift and verify strings keep their wire keys, "Money?", "Gold?" and "Level?", exactly as they are, and so does the logger URL format. I also need to check how the save class serializes itself. If it writes fields in a fixed order or under explicit keys, a Java field rename leaves existing saves readable. If it relies on reflection or field names, old saves would silently load as zero. That needs a look before I commit to the rename. The `tierFlags` bound also depends on `level.intValue()`, so the loops in this screen and in the bet screen must keep their `< 8` guard and their inclusive upper bound unchanged.

Besides this screen, the same rename has to go through several other places. The tile board's chip display and payout loops, and its `initLevelTable`, all change, along with the lobby's chip, points and gold readouts. The bet screen's payout credit and level-up block change as well, and its comments should be updated to say "level". There are probably other readers too, such as the save class and whatever shows level or gold elsewhere. A project-wide search for the four old names should come up empty afterwards.

A test should show that behaviour is identical before and after. A save with nonzero chips should convert to points multiplied by `leftoverMultiplier`, with chips reset to 0. A gift string of the form "Money=…,Gold=…,Level=…" and its "+" variants should land in the right fields. The "?" query should echo those values back. `tierFlags` should be cleared up to the level or to index 7, whichever is lower. Finally, a save written before the rename should load into the same numbers afterwards.